The rewards test does more than check a successful coupon claim. Right after a claim it reopens the same coupon from the stale, not-yet-refreshed list and expects the server to refuse a second claim. The test should stop covering that duplicate-claim path. It should go straight from the successful claim to the refresh check.

After the first claim succeeds and the detail screen finishes with "Claimed Successfully", the test clicks row 0 of `coupons` again. It opens a second `Coupon_Detail_view`, presses `cliambutton` and fills the popup with receipt "R-10" and password "1234". It then waits for the screen to finish and asserts the "Coupon Already Claimed" toast. That step depends on the list not being refreshed yet. The comment says only the server can refuse the claim, so it also depends on how the fake server answers a repeat claim. That couples a claim test to refresh timing and server rules. I am dropping the whole repeat sequence rather than rewriting it, and leaving duplicate-claim handling to be covered elsewhere if it is needed.

Nothing else in the file needs to change. The next part still reads the toolbar menu from `home` and checks that `action_refresh` is visible before triggering it. What the test should still pin down is the single successful claim, its toast, and that the refresh action is available and works afterward.